Paging in the health part breaks when a "load more" request cannot go out or fails. On the rank screen (class, school and city lists) and on the records list, a load-more attempt made offline, or one the server never answers, should show a message and leave the list as it is. The next successful attempt must fetch the page that was missed, not skip it. A student ranked near the bottom, whose lists open on a later page, also needs to be able to pull down and see the earlier ranks. Their long jump score must appear among their scores. Tests should cover both cases.

The symptoms point to the paging state in the rank fragments and the records activity. The page to request next probably moves forward when a load-more starts, not when it succeeds. So an offline attempt or a failed request uses up a page number, and the next scroll asks for the page after it. The missed rows never arrive. The rank lists also seem to open on the page that holds the student's own position. For someone at the bottom, pulling down should load the earlier pages, and it is unclear whether that works today. The production fixes are in the list classes. In this test class I write the tests that pin the behaviour down.

For the first test, I sign in the first seeded user and open the records screen, waiting until it shows 10 rows. Then I open the rank detail screen for that student. Each of the three view-pager pages must show 10 rows before I go on. I keep all four lists as OnRefreshListener so I can call onLoadingMore on each in the same way. A helper starts RankDetailActivity with type 1 and the student's name. It walks the pager positions 0 to 2 and waits until each ListView reaches the row count it expects.

I simulate going offline through the Robolectric shadow of ConnectivityManager by turning the default network off. I also check that GjtcUtils.isNetworkAvailable agrees, so the test cannot quietly pass with the network still up. Four load-more calls should give four new toasts. I count toasts from a baseline rather than checking the text, so the wording stays free to change.

The failure case is harder. The network is up again, but I point the gjtc.server system property at a local port where nothing listens. Four more calls should give four more toasts. I restore the property in a finally block so a hang or an assertion failure cannot break later tests. Then one real load-more per list has to bring the records to 12 and class, school and city to 12, 14 and 16. Those are the next page exactly, so a skipped page would show up as a wrong count.

The second test binds 孙浩, student id 20150112, the last student in the seed data. First I check the histogram screen. One of its EvaluationInfo items must be 立定跳远 with a score of 56, because that project has to come through for this student. His rank lists should open on page 2 and show 2, 4 and 6 rows. After onDownPullRefresh on each list they should hold the full 12, 14 and 16 rows. The test is a direct check that pulling down brings in the earlier page and keeps the rows already loaded.

Edge cases to keep in mind: the offline check has to happen before any request is sent, or a toast could appear twice or the page counter could move anyway. The waits depend on the fake server's seed data (12, 14, 16 students and 10 records per page), so that data probably needs the extra students and the long jump entry. That is in another file and still needs a look. Each wait also has to end without any extra load-more calls, so the counts are reached by exactly one page per step.